PremiumUpgradeActivity does its pre-onCreate window setup differently from the other activities: it calls the AndroidX edge-to-edge helper directly instead of going through the shared preparation step. Every activity should get the same preparation before super.onCreate, so window behaviour stays consistent and is maintained in one place.

Right now PremiumUpgradeActivity.onCreate calls EdgeToEdge.enable(this) before super.onCreate, and its comment says that setup must precede the base class. MainActivity and ContactUsActivity instead call a shared helper at the same point. That helper is being renamed from ActivityInit to ActivityPreparation, so the premium screen is the odd one out. I want it on the shared entry point too, calling ActivityPreparation.prepare(this) in the same spot, before super.onCreate. That lets me drop the androidx.activity.EdgeToEdge import and add the unnamed.ActivityPreparation one.

The ordering stays exactly as it is: preparation first, then super.onCreate, then Components.from(this). I still need to check whether ActivityPreparation.prepare already enables edge-to-edge. If it doesn't, the premium screen loses that behaviour, and its ViewCompat inset handling would probably look wrong. The other activities not touched here should also be checked for leftover ActivityInit references after the rename. A test, or a manual check, should confirm the premium screen lays out under the system bars the same way as before.